The price-rule mutation presenter no longer builds because the shared error observer now takes a type parameter, and this presenter still uses it without one in its update, insert and stop calls. The same break affects the other presenters. I want them compiling again with no change in behaviour, so saving, creating and stopping price rules still report their Boolean result to the view.

Today `updatePriceRuleInfo`, `insertPriceRuleInfo` and `stopPriceRule` each pass an anonymous `ErrorObserver(view)` to `RxUtils.subscribeWithLifecycle`. Each overrides `onNext(o: Any)` and casts `o` to `Boolean` before calling `handleResult`. The error observer is now generic, so the bare `ErrorObserver(view)` has no type argument to infer from and fails to compile. The subscribe helper takes an `Observable<out T>` and an `ErrorObserver<T>`, so an observer typed for a supertype of the stream's items still fits.

The smallest fix is to write `ErrorObserver<Any>(view)`. That keeps each `onNext(o: Any)` override and its cast exactly as they are. I could type each observer as `ErrorObserver<Boolean>` and drop the casts, which is tidier. But I would first need to check what each `orderService` method actually declares it emits, and that is a wider change than getting the build working again. So I stay with `Any`, and the `o as Boolean` cast still throws if the service ever emits something else. The same one-word edit is needed in every presenter that subscribes this way, including `PriceRuleUpdatePresenter`, `PriceRuleQueryPresenter` and the shop-list presenters. A test should check that a Boolean emitted by each of the three calls still reaches `handleResult`, and that errors still go through the view-bound observer.